When a comic's cover is replaced in its folder, for example a newer AniList cover written over an older MangaDex one, a shorter new image can leave the old file's tail behind, so the folder ends up holding a corrupt cover.jpg. The new cover should replace the old one entirely.

CoverService looks for cover.jpg (or banner.jpg) in the folder's DocumentFile and creates it only if it is missing. For a file-scheme uri it writes through File.outputStream(), which truncates the file. For a content uri it calls contentResolver.openOutputStream(uri), and that uses mode "w". Some providers do not truncate in "w", so writing fewer bytes than the existing file leaves the old bytes at the end. A second sync that reaches an existing cover.jpg probably hits exactly this. Passing "wt" asks for truncation explicitly and is the smallest fix. Deleting and recreating the document would also work, but it costs an extra provider round trip and could come back with a renamed file. The file-scheme branch already truncates, so it stays as it is.

I'll add a short comment explaining why "wt" is used. The end-to-end test should sync MangaDex first and AniList second, then assert that the folder's cover.jpg reads exactly "ANILIST JPEG", with no MangaDex bytes left over.